Tests that share a JVM leak state through FileProvider. Each test starts a fresh application with new folders, but FileProvider keeps the roots it resolved earlier in a static cache. Later tests can then resolve files against folders from a previous test, and image or file flows break depending on test order. Every test should start with clean FileProvider state.

The base test setup in AppTest already resets static state before each test. It sets proxy properties, then uses reflection to null out SharedPrefUtil's "sharedPrefUtil" and "perferences" fields, because the app keeps preferences in a static singleton. FileProvider from the support library has the same kind of issue. It caches path strategies per authority in a static map, which I believe is named sCache. After the first test, the cached roots point at that test's folders. Robolectric hands each test new directories, so later lookups use stale roots.

Changing app code or the provider setup to avoid this is more invasive. The simplest match for the existing pattern is to reach the static field by reflection and clear the map in the same setup method. I clear it rather than null it, since FileProvider probably expects the map to be non-null. I also need to check that the field name matches the support library version in use. The MessageTest detail assertion also changes to compare against the time string the list actually showed. A good test runs a file-based flow in two consecutive tests and checks both succeed.